The withdraw details screen calls ErrorUtils helpers by old names. The helper names have changed across the app, so the cancel-withdraw error handling and the copy-address action now point at names that no longer match. Update the screen to the current helper names without changing its behaviour.

In the click handler of WithdrawDetailsFragment, the cancel branch launches CancelWithdrawAction on the IO dispatcher. Any exception is passed to ErrorUtils.handleError together with a CancelErrorHandler. The other branch picks an address, copies it with ErrorUtils.copyToClipboard, and shows the information_copy toast. ErrorUtils is being renamed across the project. DepositDetailsFragment, for example, now copies through copyText. So these two calls need to move to handleException and copyText, or this file will disagree with the helper it depends on.

I am only swapping names. The arguments, the CancelErrorHandler wiring and the toast all stay as they are. I still need to check that handleException takes the same exception-plus-handler arguments, and that copyText takes a fragment and a string, because a silent change in the parameter list would be the real risk. A test should confirm that a failed cancel still reaches CancelErrorHandler. It should also confirm that tapping the address copies it and shows the toast, and that an early return when no address applies still does nothing.